HomeTitleButtonBinding, along with the other hand-kept binding classes, refers to the data-binding tag id through an unusual R$id import that does not resolve as normal Java source. The build should compile cleanly, and each binding should still register itself on its root view.

Right now the HomeTitleButtonBinding constructor clears the tags on button and rootLayout, then calls view.setTag with R$id.dataBinding so the binding can be found from its root view, and then calls invalidateAll. The trouble is the symbol it uses. It is imported as androidx.databinding.library.R$id, which is an unclear form for source code. The nested id class is normally reached as R.id, so this import is probably what stops the file from resolving.

I can't just import androidx.databinding.library.R, because the file already imports com.health.yanhe.doctornew.R, and two imports named R would clash. So I'll drop the R$id import and write androidx.databinding.library.R.id.dataBinding as a fully qualified name at the setTag call. The app's own R import stays as it is. Nothing else in the constructor changes.

The same pattern appears in many other binding classes, including ActivityShareBinding, MainFragmentBinding, LinearBinding and PlainLayoutBinding, and they need the identical fix. I should also search the whole project for any remaining R$id imports. A useful test inflates a layout and checks that looking up the binding from its root view returns the same instance, probably through DataBindingUtil.getBinding.